Several Dagger provider factories, such as the one supplying AsrRepository, null-check their provided value through a helper from Firebase Crashlytics internals (or an unclear cardview class). These factories should rely only on Dagger's own null check, so the DI layer does not depend on unrelated libraries' internals.

Right now provideAsrRepository takes the AsrRepository from AsrManagingApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. Presumably g.f throws if the value is null. The catch is the dependency. This DI code leans on an internal Crashlytics class with an unclear name and no stable contract. Other factories do the same through androidx.cardview.widget.a's e. If either library changes its internals or is dropped from the build, provider code that has nothing to do with them breaks.

Dagger already has the right tool in dagger.internal.Preconditions.checkNotNullFromProvides. It throws a NullPointerException saying that a non-@Nullable @Provides method returned null, which is easier to read. I will switch this factory and the other generated factories the same way: Json, Gson, ApiProvider, CallListener, VADProcessor and so on. Non-null values should still be returned unchanged, as now. A test should check that a null from the module makes the factory throw NullPointerException, and that a non-null instance passes through untouched. I should also search for any leftover uses of g.f or a.e.